In the URL query parsing of BigeInvestListPresenter, the split query string and its pieces are held in variables called `str` and `strArr`, which say nothing about what they hold. They should get names that describe their contents so the parsing reads clearly, with the parsing behaviour left exactly as it is.

Today the presenter checks that `url` is not blank, takes the part after the first "?" and before any second "?" as `str`, splits it on "&" into `strArr`, and puts the key and value of each piece into `params`. For a piece like "k=v=w" it keeps "v", as the nearby comment says. The names are generic, and similar generic locals are being renamed across the codebase. I will rename them to `query` and `pairs`, which are the standard terms for a URL query and its key=value parts.

I am deliberately not touching the parsing logic in this pass. That includes the repeated `split("=")` calls, the `length > 0` guard and the surrounding try block. A URL with no "?" or a piece with no "=" behaves exactly as before. Fixing those cases belongs in a separate change. Since the change is a pure rename, an existing parse test is enough: "a?x=1&y=2" should still give x→1 and y→2.